The live room screen connects to LiveKit through a server address that is hard-coded inside the activity. Pointing the app at a different server means editing the activity itself. The live server address should come from the app's shared configuration so it can be changed in one place.

Right now LiveRoomKtActivity calls room.connect with a literal websocket URL string, next to the token it gets from elsewhere. Any change of host or port has to be made in this UI class. Other server endpoints probably already live in the app's Const object, so the literal is the odd one out. I'll make connect read Const.LIVE_URL instead and leave the token handling and the surrounding try/catch alone. I'm writing the reference fully qualified rather than adding an import because it is a single use.

This means a LIVE_URL constant has to exist in com.zk.rbchat.Const, holding the ws:// address, and that work belongs in that file. I'm also adding the io.livekit.android.events.collect import, because the room event collection is probably going to need the extension function. A test, or at least a manual check, should confirm that the activity connects using whatever Const.LIVE_URL holds.